Several screens still carry unclear names and bare magic numbers. The helper that turns a user's coordinates into a distance is called "location", even though it returns whole kilometres. The video player callback compares the event code to a raw 2004 to detect that playback has started. A listener parameter for comment data is called communityData. Readers have to guess what these values mean, and the same patterns are repeated across fragments and the recording screen. The aim is to make the code say what it means, with no change in behaviour.

In the comment list fragment, the private helper getLocation(lat, lng) parses both sides' coordinates. It returns a whole number of kilometres, or 0 when any coordinate is empty or not positive. The caller stores that number in a local called location and shows "city Nkm" when it is at least 10, and "小于10km" otherwise. The name suggests a place, not a distance, so I rename the helper to getDistanceKm and the local to distanceKm. Its body, the >= 10 threshold and the NumberFormatException behaviour for non-numeric text all stay exactly as they are. The method is private, so the rename has no reach outside this class. The user detail fragment has its own getLocation(AnchorEntity) with the same meaning, and it gets the same rename so the two read alike.

The video overlay hides the play icon when onPlayEvent receives 2004. That is the Tencent player's play-begin event, and the SDK exposes it as TXLiveConstants.PLAY_EVT_PLAY_BEGIN. Using the named constant, and importing TXLiveConstants, keeps the value the same while making the check readable. I also update the Chinese comment so it no longer cites the number. The user detail fragment also compares against 2004, there to re-apply play/pause for the current page, so it changes too. The alternative is a project-level constant, but that would duplicate what the SDK already names, so I use the SDK's constant.

The OnDynamicCommentListener parameter name communityData looks left over from a community-data type. Renaming it to commentData touches only the interface declaration. Implementers name their own parameters, so nothing else breaks. In the recording activity, KEY_TYPE is really a request code, so it becomes VIDEO_RECORD_REQUEST_CODE. That one is public, so every caller that references it must be updated, which is why further files change. The raw values 258 and retCode 0 move to the named constants from CaptureButton and TXRecordCommon, and the abbreviated retr becomes retriever. I still need to confirm that those constants really equal 258 and 0 in the library versions in use.

Since this is a rename-only refactor, tests should pin down unchanged behaviour. Distances of 9 and 12 km should produce "小于10km" and "city 12km". Missing coordinates should still give 0. The play icon should hide only on the play-begin event.